Several local variables in the healthcare profile activity have names that carry stray numeric suffixes or are vague abbreviations, such as an intent with a "1" on the end, an editor with a "1", a fragment named "de" and one called "HospitalStuffFragment". Nearby screens have the same problem. When reading the back-navigation logic in particular, these names make it hard to tell which fragment a branch is checking. The names should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now the activity routes unconsented users to ConsentActivity through a local called intent1, clears the PIN login preferences through editor1, and in the back-press handler it looks up fragments by tag. The fragment found under "DEPENDANTS" is stored in deFragment, and the one under "LOCATION" is stored in HospitalStuffFragment. The back handler then checks instanceof HospitalLocationFragment and DependantsFragment against these. The code works. The trouble is that deFragment reads like a truncation, HospitalStuffFragment tells you nothing, and it also breaks the lowerCamelCase style that most neighbouring locals follow. The "1" suffixes suggest some earlier sibling variable that no longer sits in the same scope, so they are only noise.

What I want is a pure rename to names that match what each variable holds. intent1 becomes intent, editor1 becomes editor, deFragment becomes dependantsFragment, and HospitalStuffFragment becomes hospitalLocationFragment, which matches the class it is tested against. I will not touch the tag strings, because they are the contract with whatever code adds these fragments, and changing them would change behaviour. I also won't rename the other odd-cased locals like EmptyMedicalViewDependantFragment or NairobiLocationFragmentFrag in this pass. That would widen the edit and make it harder to check. They can follow later.

The main risk is a clash. Dropping the suffix from intent1 or editor1 only compiles if no other variable named intent or editor is in scope at those points. Otherwise the compiler will reject it, so a clean build confirms it. I also have to update every use of each renamed variable. For hospitalLocationFragment that means both sides of the instanceof/isVisible condition, and for dependantsFragment the else-if further down. A use I miss would fail to compile, so no silent error is possible.

The same cleanup goes with this in the fragments that share the pattern. In CountyHospitalLocationFragment, bundle1 becomes bundle. In BookingFragment, jsonObj2 becomes jsonObj and the caught e1 becomes e, including its capture inside the anonymous Runnable. That works because the variable is declared final. Each of those also needs a look for scope collisions, since a sibling catch or an outer e or jsonObj could make the new name shadow it or conflict with it.

No new test is really warranted because nothing observable changes. What should hold is this: a build with no errors; the back press on a visible HospitalLocationFragment and on DependantsFragment still behaving as before; unconsented launch still opening ConsentActivity; and the PIN preferences still cleared on the non-remembered path. A quick manual run through those flows is enough.